When a subscriber that is not synchronized deregisters with events still queued, the event latches get counted down anyway. That can release or miscount a publisher that is waiting only on synchronized subscribers. Only synchronized subscribers should count down pending events on deregistration.

Right now `deregister()` removes the subscriber from `m_reg` and clears `m_registered`. It then polls `m_eventQueue` until it is empty and calls `decrementLatch()` on every event it finds. It does this no matter what kind of subscriber it is. A publisher's latch probably counts only synchronized subscribers, so counting down on behalf of an asynchronous one over-decrements. That can let a blocked publisher through before the synchronized subscribers have actually handled the event. The comment also claims the countdown exists to release a blocked publisher, which only makes sense for the synchronized case.

I'll guard the drain loop with `isSynchronized()` and update the comment to match. One consequence needs care. With the guard folded into the loop condition, a non-synchronized subscriber's queue is no longer polled at all during `deregister()`, so its pending events stay in the queue. I should check whether anything later reads that queue, or whether the subscriber is simply dropped. Events already taken but not relinquished are still not counted, the same as before.

A test should deregister an asynchronous subscriber that has queued events and assert that the latch count is unchanged. It should also check that a synchronized subscriber still releases a publisher blocked on its pending events.